RetryDefaultCfg keeps its own copy of the retry count and timeout. It has to be turned into a separate RetryConfig object before the retry code can use it. A server-sent default policy should be usable anywhere a retry config is expected, without that copy step.

Today RetryDefaultCfg holds its own final maxRetryCount and timeout fields with matching getters. Its static toRetryConfig builds a fresh RetryConfig from those fields, or returns null for a null input. The class duplicates RetryConfig's data and getters, and every use pays for a conversion. Making RetryDefaultCfg extend RetryConfig and pass both values to super(maxRetryCount, timeout) removes the duplicated fields and getters. The default config then simply is a RetryConfig. This assumes RetryConfig has a matching (int, long) constructor, which the old conversion already called.

I keep toRetryConfig so existing callers still compile, but it now just returns cfg. A null input still gives null. One difference: the result is now the same instance, not a copy. I still need to check that RetryConfig is not final and exposes getMaxRetryCount and getTimeout. I also need to check that no caller relies on getting a distinct object or compares classes exactly. A test should confirm that the values are preserved through getMaxRetryCount and getTimeout, and that null maps to null.